The profile helper that every screen uses to read and rewrite the default configuration is called NewProfileActivity2, and callers hold it in fields and parameters named profile2. It is not an activity and the "2" says nothing, so the name misleads readers. It should be renamed so its role is clear, with no change in behaviour.

DummyDataCallback holds the helper as profile2. Inside a lifecycleScope coroutine it calls readConfig(), puts the first parsed entry in front of the config's outbounds, and writes the result back with changeConfig(). TagSelectionCallback uses the same helper the same way, and NodeList, SubUrlLoader, initProfile and MainActivity use it too. MainActivity and NodeList both build it with the name "默认配置". It really just wraps the default profile's config, so the class should be named DefaultProfile and every profile2 should become defaultProfile. I'll do a plain rename rather than merge it into something else or add an interface, because the callers only need readConfig, changeConfig and init, and a rename keeps the risk low.

This touches the class and its file in the profile package, every import, the constructor parameters of both callbacks and SubUrlLoader, getDummyData, the lateinit in MainActivity, onFileControllerClick, and probably ControllerClickListener too, which still needs a look. I'll leave the order of read, prepend and write alone, including the late JsonObject cast failing after the config has already been written. The check is that the build compiles and the existing behaviour stays the same: after a node is picked, the config's outbounds start with that node.